On Android 8 and newer, the app's game notifications do not appear. This includes the pre-game reminder, the smart-push game notifications and the live-game notification that should stay while the user is out of the app. The foreground service that carries the live game's score can also be stopped with an error as soon as it tries to show its notification. The notifications should appear on every supported Android version. Leaving a live game should keep its score visible in a notification until the user closes it or returns to the app.

Today every builder in this notification manager passes a channel id to NotificationCompat.Builder. Four of them use NotificationType.ACTIVE_GAME_NOTIFICATION_ID.group: the pre-game one with collapsed and expanded RemoteViews, the two smart-push ones and the close-button one built around PendingIntent.getService. None of them makes sure that channel exists first. The general posting path near the top does check Build.VERSION_CODES.O, but it only constructs a NotificationChannel and drops it. It never hands the channel to NotificationManager.createNotificationChannel, so that code has no effect.

That explains the symptom. From Android 8, a notification posted to a channel the system doesn't know is dropped silently. startForeground with such a notification is worse, because the service is stopped with an error. So the live-game service can't hold its score in the notification area. Below O there are no channels, and the compat builder ignores the id, which is why older devices look fine.

The first fix is obvious: in the general path, pass the constructed channel to createNotificationChannel instead of discarding it. It keeps using noticaficionGroup and type.channelText as it does now. For the four builders I don't want to repeat the same SDK check and system-service lookup four times. I'll add a small private helper that takes the context and a NotificationType. On O and above it registers a channel with id type.group, name type.channelText and IMPORTANCE_DEFAULT, then returns type.group. Each builder then calls the helper where it now reads .group directly. Registering once at application start is another option, but then every posting site depends on something elsewhere having run first. A Robolectric test that builds the service directly could skip that step. Creating the channel right next to its use keeps each notification self-sufficient. Re-registering an existing channel is cheap, and the system won't reset the user's settings for it.

Edge cases: on pre-O devices the helper must only return the id and touch no channel APIs, and the version check guarantees that. Importance stays at IMPORTANCE_DEFAULT to match the existing general path. I'm keeping type.group as the id for the four builders so they still share one channel with whatever the general path posts for the same type. Whether noticaficionGroup always equals type.group there still needs a look.

Alongside this, the live game has to leave the notification area when the user returns. MainActivity.onStart will send the same "NotifyServiceAction" broadcast with "StopServiceBroadcastKey" that ActiveGameService already listens for as its stop signal. BaseGameListFragment's dialog show call needs to name the fragment's own fragmentManager explicitly, because inside the apply block the bare name could resolve to the dialog's.

The test should follow the real flow. Open MainActivity with a hot-player intent for a live game, wait until InGameFragment is present, then pause and stop the activity. Take the started service intent and check that it carries the game id. Build ActiveGameService from it, run create and startCommand, wait for a foreground notification, and assert its id is 4444. It should also assert that the notification's channel exists in the NotificationManager, since that is exactly the Android 8+ condition that fails today. The existing pre-game push test should still find notification 4444 and the right start action and game id when tapped.